Serializers in the model classes report an unknown element index through two different helpers. Some go through DecodeErrors.throwUnknownIndex, others through ErrorHandler.throwUnknownIndex. Every generated deserializer should report unknown fields through one consistent error helper, so the decode-error path has a single entry point.

In NewStockTransferLine's deserialize loop, the default branch of the index switch calls DecodeErrors.throwUnknownIndex(index) and then returns null, which only gives the compiler a path. Sibling models such as NewIncome and ForecastOverview already call ErrorHandler.throwUnknownIndex. I'm consolidating all of them on ErrorHandler.throwUnknownField. The name reflects that the index stands for an undefined field in the descriptor. It also means only one helper class has to be kept in sync.

Here I swap the import from unnamed.DecodeErrors to unnamed.ErrorHandler and rename the call. The comment saying the return is unreachable stays valid only if throwUnknownField really throws, so that needs a check. The same edit goes into CashFlowPoint, NewSupplier, Business and the other serializers. DecodeErrors may then have no callers left, which is worth a look. A test should feed an out-of-range index and confirm decoding still fails instead of returning null.